Local variables that hold call records in the call manager are named CallRecordInfo1. That name reads like a type, since it is capitalised. With the numeric suffix it could also pass for a second copy of something. The same kind of naming turns up in the call-related list adapters. I want these locals to have ordinary lower-camel names that say what they hold, so the code is easier to read. Behaviour must not change.

Inside BaseCallManager, the method that builds a call record creates a CallRecordValue.CallRecordInfo into a local called CallRecordInfo1. It fills in contactID and contactName when a contact matches the number, then sets callphoneNumber. It zeroes accptedTime and stopTime, sets typeInOut to 2, inserts the record through InsertCallRecordToDB, and returns it. The dialing path later calls insertCallReocrd and reads call_record_id into calllogid from another local with the same name. That name looks like the nested type name with a 1 stuck on the end, which makes the code hard to scan. I'll call both locals callRecord. They are separate method scopes, so reusing the name is fine. I'm leaving the misspelled method name insertCallReocrd as it is. Renaming a method touches callers, and this pass only covers locals.

The same cleanup reaches the adapters. In CallContactLayout.getView, a local named CallRecordInfo holds a CallRecordContactItemInfo, so I'll rename it contactInfo everywhere it's used, including the highlight-span branches. In CallRecordLayout.getCallInfo, the null check in the ternary adds nothing, because casting null gives null. It can just return the cast result of getItem. Nothing should change at runtime. A useful test confirms that the inserted record still carries the contact fields, the number, zero times and typeInOut of 2, and that calllogid matches the returned call_record_id.